Robolectric tests that log in and open the main screen interfere with each other. Per-test cleanup after each test does not reliably isolate them, and leftover main screens and shared state from earlier tests affect later ones. Each test in EmptyCarTest, like its sibling test classes, should start from a clean state so results don't depend on test order.

Today EmptyCarTest has an @After hook that calls SourceGoodsDetailTest.release(main). That is meant to let ButterKnife's click debouncer re-enable clicks and to detach the goods-source tab, which is a single fragment instance per process, from the test's own main screen. It only cleans up what that one test knew about. The helper's new note says main screens from earlier tests stay alive under Robolectric and keep holding state. So cleanup at the end of one test is the wrong place to do it. A test that fails midway, or a class that never set `main`, can leave things dirty.

I'm switching to a @Before setUp that calls SourceGoodsDetailTest.reset(). That reset probably uses reflection, so setUp has to declare ReflectiveOperationException. The same swap goes into SourceGoodsTest, SourceGoodsDetailTest and the new transaction-detail test so every class shares one reset path. The `main` field then no longer matters for cleanup. The existing tests should pass whatever order they run in.